The first-login test expects the initial profile setup screen to list only Eve's title. Eve's test fixture now also has a phone number and a bio, so setup should show all three fields, and the test's expectation needs to match.

Right now FirstLoginTest drives a first login for eve@acme.test through the WebView's postMessage bridge. It moves past DashboardActivity to EditProfileInitialActivity and waits until rvEditProfile has exactly one child. The comment says why: Eve has only her title. After that the test checks that the button reads "Start" and that the first row's CustomProfileEditText holds "Accountant". Eve's fixture data now probably also includes a phone and a bio. If so, the recycler view fills with three rows, the await for exactly one child never becomes true, and the test fails with "setup never shown".

The smallest accurate fix is to wait for a child count of three and update the comment to list title, phone and bio. I'll keep the equality check rather than loosening it to a lower bound, because an exact count still catches a setup screen that shows extra or missing fields. I'll leave the assertions on the first row alone, since that row should still be the title, "Accountant". Whether the phone and bio rows need their own value checks is worth a look, but it is not required for this change.